The data binding classes in the social module don't take their layout IDs from the module's generated R class. They go through SocialResources.LayoutIds instead, so the social module's binding classes depend on a separate holder class rather than on the layout resources themselves. DialogRecordSoundWaveBinding is one of these, and so are ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding and DialogMicManagementBinding. We want every binding class in the social module to reference its layout through the module's R class, as standard data binding classes do. Inflating and binding must keep working exactly as they do now.

DialogRecordSoundWaveBinding imports com.syritec.social.SocialResources and uses SocialResources.LayoutIds.dialog_record_sound_wave in three places. The first is the deprecated bind(View, Object). The second is the four-argument inflate that takes a parent ViewGroup and attachToRoot. The third is the deprecated two-argument inflate that passes a null parent and false. The layout ID is the only thing that ties each binding to its XML, and the comments already say that binding a view from a different layout fails at the cast. What matters, then, is that the ID resolves to the real dialog_record_sound_wave resource. I would rather have the compiler guarantee that through R than rely on an indirection that has to be kept in sync by hand.

The fix is to import com.syritec.social.R and replace each SocialResources.LayoutIds reference with R.layout.dialog_record_sound_wave. The method signatures, the casts, the null/false arguments in the deprecated inflate, and the ShapeView and CircleRecordProgressView imports all stay the same. I could keep SocialResources and have it forward to R, but then every binding would still carry an extra layer for no benefit. Referencing R directly is also what generated bindings normally look like. The same swap is needed in ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding, DialogMicManagementBinding and probably the other binding classes in the module. After that I still need to check whether anything else uses SocialResources and whether it can be removed.

The main risk is a name mismatch. If a LayoutIds field name doesn't match an actual layout file name, the R reference won't compile. That is a useful signal, because it means the old ID was pointing somewhere unexpected. A test should inflate each binding through both inflate overloads and confirm that the root and typed fields are non-null. It should also confirm that bind on a view from a different layout still fails at the cast.